The MIDlet integration tests fire commands, key presses and taps straight from the JUnit thread. The emulator runs the app's screen changes on its own event thread, so these tests race and can be flaky. Every simulated input should reach the app the way a real device delivers it, and each should finish before the test goes on.

Right now `Host.press` sleeps for 100 ms, calls `display().commandAction(cmd, current())` on the test thread, and then sleeps for 200 ms. The tests call `keyPressed` and `pointerPressed` on the viewers directly in the same way. MicroEmulator delivers real input on its event thread, and the host runs its screen changes there too. So our calls overlap with that thread's work, and the sleeps only hide the race. I want a helper that posts the action through `getDisplay().callSerially` and then blocks, using the existing `waitFor` polling, until a flag set in a `finally` goes true. The `finally` matters: if the action throws, the waiter still returns instead of hanging until `waitFor` gives up.

I am keeping `press`'s sleeps for now and wrapping only the `commandAction` call. The helper has to be public, because the DVR and MJPEG tests route their own key, tap and direct cancel-command calls through it. In the closed-port test, I need to check that the wait for connection shutdown also confirms `cmdViewConnect` is offered again before the test continues.